A metadata check can get a 200 answer whose body is cut off partway because the connection drops. When that happens, the metadata stored by an earlier good fetch must survive: the check should report an error, and the next start should still load the stored metadata as before, reporting no update. A half-received body must never replace or damage what is stored, or the app could lose its device names until a later fetch succeeds. We already cover a 404 answer this way; the truncated-body case needs the same guarantee and a test that holds it.

The fetch tests load metadata from the DEVICE source against a local test server. They already check that a 404 keeps the loaded data non-empty and yields an Error outcome. No test covers a response that starts well and then breaks. That is the risky case. If the fetch writes to the stored copy while it reads the body, or writes whatever it received before the parse fails, a dropped connection could leave a truncated file behind. I still need to check that the stored copy is only replaced after the whole body has arrived and parsed; if it is not, the fetch code has to change too.

The existing test server probably sends complete responses, so it cannot cut a body short. I would rather not bend it for this one case. Instead I open a plain ServerSocket on the loopback address and answer from a small thread. The thread reads the request headers up to the blank line, then writes a 200 with chunked transfer encoding. It announces a chunk of 0x1000 bytes, sends only the start of a JSON object, and closes. The client sees a valid status and a body that ends early. If readLine returns null the loop throws, but the catch swallows it. The join has a 10000 ms limit so a stuck thread cannot hang the run. I point the app at this socket through MetadataServer.PREFERENCE_KEY_DDS_BASE in SharedPreferencesHelper.

The test should pin down three things. First, a good load puts "DB1 Subwoofer II" under id "1". Second, the cut-off fetch yields an Error outcome. Third, after switching back with server.useFor(app), a fresh load still returns that marketing name from the stored data, with the outcome Boolean.FALSE. That last step proves the broken fetch left the stored metadata intact, not just that it reported an error.